When a data refresh finishes, the fetch screen just closes, so a user who refreshes a single list, such as movies, is dropped back wherever they came from instead of landing on the channels screen. The end of a fetch should open the channel detail screen. A refresh started from the settings screen should still only close, after confirming with the "refresh completed" message, and should not open anything else. The choice of media type must still be published as it is now.

Today, once the series step is handled, the activity calls hideLoader() and then finish(). Every run ends in the same way, whatever started it. So a single-type run closes after marking its item done, and the user has no next screen. A settings refresh also ends silently, with no sign that anything happened. The flags on FetchDataModel already tell these cases apart (isFromDashboard, fromMain, isFromSetting), but nothing looks at them when the run ends.

I want one completion path, probably something like onFetchDone(hasError). It hides the loader, then either shows the refresh_completed toast and finishes when the run came from settings, or starts ChannelDetailActivity and finishes otherwise. I pass hasError along so the error state can shape the result, rather than losing it at the end of the branch. I would rather have one routine than copy navigation into each step's branch, because skipped steps and single-type runs reach the end by different routes. I still need to check that the other exits reach the same routine and do not call finish() themselves.

For tests, the single-type VOD case should still request only "vod" and show imgMovieDone. Its next started activity must now be ChannelDetailActivity. The test name changes to match. The skip-everything case now launches with isFromDashboard, fromMain and isFromSetting all true. It must still request only "live", publish LIVE and leave imgSeriesDone gone. It must also show the refresh_completed toast and start no activity.